In RecordPlayActivity, when a background-music download finishes or fails after the user has already left the screen, the callback still dismisses the dialog, updates the title view and shows a toast on a destroyed activity. A closed screen should ignore late download results.

In RecordPlayActivity, the download listener's onDownloadSuccess and its failure callback each post a Runnable through runOnUiThread. Success dismisses the progress dialog, logs bgmItem and sets tv_mp3Title. Failure shows a "下载失败" toast and dismisses the dialog. Nothing checks whether the activity is still alive. If the user backs out while the download is running, these posted runnables later touch a dismissed window and views that belong to a dead screen. That can throw on dialog.dismiss() and probably does whatever mixing work follows the title update.

The check belongs inside each posted Runnable, at the start, as a return when isDestroyed() is true. It has to sit there rather than before runOnUiThread, because the activity can be destroyed between the post and the run. BGMListActivity gets the same guard in its download callbacks, so the two screens behave the same way. A test should build the activity, start a download, then destroy the activity. After the download completes and the main looper idles, it should check that nothing ran: no crash and the title left unset.